NetworkUtils offers several connectivity-check methods with different names, such as isAvailable, isNetworkAvailable, isOnline and checkConnection, and all of them do the same thing. Callers pick one at random, and this makes the code harder to read and maintain. The wanted outcome is a single connectivity check, used the same way everywhere, with the redundant aliases gone.

Right now NetworkUtils has isConnected(Context, int), which returns whether the active network info is non-null and connected. Next to it sit four wrappers: isOnline, isNetworkAvailable, isAvailable and checkConnection. Each one just returns isConnected(context, type). In DashboardActivity, openCategory, openPackage, openPage and fetchPopup call isAvailable. The fragments and dialogs use isNetworkAvailable or isOnline. Behaviour is the same in every case, so the only issue is naming drift. I want to keep isConnected because the others already delegate to it. Keeping one of the aliases instead would mean changing its body as well, for no gain.

I am deleting the four wrappers. That means every caller across the project has to move to isConnected in the same change, or the build breaks. That includes the ones in this activity, the dialogs such as RechargeDialog and OttRequestDialog, and the fragments. checkConnection probably has callers too, and I still need to search for them. The type argument, 2 everywhere here, passes through unchanged. No runtime behaviour changes, so a successful compile with no leftover references to the old names is the main check.